The trade settings screen does not build. Its dialog listeners (quantity save, price save, increment/decrement, popup selection) use field and helper names that the settings activity does not have. The activity also wires up listener classes under other names. Both sides should agree, so the screen compiles and saving settings works again.

The quantity save listener reads the dialog text from `setUp.editText`, writes the parsed value into `setUp.currentValues[index]`, and calls `JTradeSetUp.updateSettingValue(setUp, 2, …)`. The activity builds the dialog with `setUp.edit` and presumably keeps the values in `currentSetting`, updated through `updateItem`. So the listener refers to members that do not match the activity. The price listener has the same problem, and also uses `priceSwitchOn` and `afterSettingSaved` where the activity works with `isChange` and `markPriceSwitched`. The activity, for its part, instantiates `AddHandsListener`, `HandsConfirmListener` and similar classes, not the listener classes that actually exist.

I am aligning the listeners with the activity's names rather than the other way round. The activity is the owner of this state, and its dialog setup already uses `edit` and `isChange`. In this file only the names change. The validation, the hard-coded slot 2, the adapter refresh, the dismiss, and the failure message and clearing stay the same. The other listeners get the same renames, and the activity's wiring points at the existing listener classes. Whether `updateItem` and `markPriceSwitched` take the expected arguments still needs a look. A test should check that a valid quantity is stored at the index and refreshes slot 2, and that empty or "0" input shows the message and clears the field.